The rerun screen opens with only its menu bar and nothing to browse. Users should see past uploads grouped by the date they were published, newest first, and tapping a date should open that day's programs. A final "Load more" row should fetch the next page of uploads, so older reruns can be reached without loading the whole feed at once.

Right now onCreate in RerunListActivity only sets up the menu action and never fills the rerun_list ListView, so the screen stays empty. I need a map from published date to its ReRunProgram list, plus a list of date strings to drive a RerunListAdapter. The last entry of that list acts as the load-more row. I attach an item click listener: a tap on position publishedList.size() - 1 runs GetRerunProgramTask again from the current index, and any other tap starts RerunPreviewActivity with the date passed in EXTRA_PUBLISHED_DATE. The first page is fetched when onCreate ends. A separate footer view would be an option, but a plain sentinel row keeps the adapter and the click positions simple.

The task probably has to merge each new page into rerunPublishedGroup, re-sort the dates newest first, keep the load-more row last, advance index and publish the map to MvtvApplication.setRerunProgramMap so the preview can read it. When a page comes back empty, neither the counts nor the rows should change. A test should pin down the date order, the load-more row at the end, programs accumulating across taps, and that a tap on a date opens the preview for that day.